The database layer doesn't build against the Room 2.7 and androidx.sqlite libraries the project uses. The main database implementation calls SQLite helpers and a DBUtil utility in a form those libraries probably don't offer. The city DAO also queries a `city_table` with a `provinceId` column that the created schema doesn't have. I want the database to compile, create the `City` and `Province` tables as it does now, and let the city and province DAOs read and write those tables. Cities belong to a province through `StateCode`. Without this, nothing that caches cities or provinces works.

Right now `createAllTables` runs each DDL statement through `SQLite.execSQL(connection, ...)`. It creates `City`, `Province` and `room_master_table`, then writes the identity hash into row 42 with INSERT OR REPLACE. `dropAllTables` drops only the two data tables, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Those call shapes, a static-style `SQLite` holder and a `DBUtil` object, probably don't match the Room 2.7 and androidx.sqlite artifacts on the classpath. In those versions, `execSQL` is an extension on `SQLiteConnection` and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` in place of `SQLite` and `DBUtil`, and to call them in those forms.

I'm keeping the SQL text exactly as it is. That covers the column names and types, the nullability of `State` and `Title` in `City` against `Title NOT NULL` in `Province`, and the identity hash string. Changing any of it would change the schema the open delegate validates, and on an existing install that could make the stored hash disagree. This is purely an API-shape change. The behaviour stays the same: `room_master_table` is still never dropped, so the hash survives a drop of the data tables, and the FTS trigger cleanup still runs before migration. I considered adding a local wrapper named `SQLite` so the old calls compile. I'm not doing that: it would hide a mismatch with the real library and leave the code looking unlike the Room 2.7 shape that the DAO implementations will follow.

The DAOs need to agree with this schema. `CityDao` currently selects from `city_table` and filters on `provinceId`, and neither exists. It should select from `City`, and the by-province query should filter on `StateCode`, since that column holds the province's id. The entities need `@Entity` with table names `City` and `Province`, and `@ColumnInfo` names matching the capitalised columns, so the mapping agrees with the DDL. The DAO implementation classes for both DAOs have to exist and bind and read columns by these exact names. Nullable `State` and `Title` in `City` need null checks on both bind and read. `Province.Title` is non-null and is read directly.

One thing I'll still check is the `onValidateSchema` part of the delegate. Its `TableInfo` expectations must match the DDL column for column, or opening the database fails even though it compiles. I should also confirm that nothing else in the project still references `DBUtil` or the `SQLite` holder.

A test should open an in-memory database and insert a few cities with null and non-null `State`/`Title`. It should read them back through `getListCity` and confirm the nulls round-trip. It should also check that `getListCityByProvinceId` returns only the rows whose `StateCode` matches, and an empty list rather than null when none match. A province insert and read-back would cover the `Province` table, and reopening the database would confirm the identity hash check passes.